The arguments the edit-config screen is opened with use a message type and field names that no longer match what they carry. The config-name field holds an account id, and the "deleted" flag holds the description toggle. This misleads anyone reading the screen setup or the code that builds it. The message and its fields should be named for the data they carry, with the screen's behaviour unchanged.

Today `EditConfigFragmentComponent` gets a `TestingConfigProto` from `fragment.config()` and seeds the view model from it. `savedCountry` comes from `configName_`, or null when that is empty. `savedExpanded` comes from `testing_` and `enabled` from `deleted_`. Both `hasStoredConfig` and `secondaryActionVisible` come from `paymentMode_`, and `isDefaultConfig` comes from `display_`. The home event handler fills these same fields from unrelated flows. `accountIdFlow` goes into `configName_`, `hasDiscountFlow` into `testing_`, `descriptionFlow` into `deleted_`, and `useLongDateFormat` into `display_`. The names are the problem; the data flow is fine. So I will rename the type and its fields: `configName_` becomes `accountId_`, `testing_` becomes `recurring_`, `deleted_` becomes `realFopTestingEnabled_`, `paymentMode_` becomes `active_`, and `display_` becomes `customFop_`. I will leave the reads, the empty-to-null rule and the shared source for the two visibility flags as they are.

Each write ORs a fixed bit into `bitField`, 1 through 16. I will keep those bits in the same order so that a payload built by the handler still reads back correctly. Every user of the message has to change together: the handler's builder writes and its bit comment, `EditConfigFragment.config()` with its import and default instance, and `HomeJobsTest`. Other users probably exist and still need a look. The test should check that opening the editor from home yields "test-account-5" in `accountId_` and true in `recurring_`.